Asking for a user's registered DSC currently fails with an error when the user has none, so nothing can simply check whether a certificate exists. Absence should be an ordinary answer: login verification should report failure, and signing should still refuse clearly.

Today `getDSCertificate` looks the user up in `certificates` and throws a `DSCException` ("No DSC is registered for the user.") when nothing is found. Every caller therefore treats a missing registration as an error. That includes `verifyLogin` and probably whatever answers the login request with the certificate. A caller that only wants to know whether the user has registered has to catch an exception for a normal state. I want the lookup to return null in that case, and I will document this on the method.

Moving the throw out of the lookup means each caller must decide for itself. `verifyLogin` gets a `cert != null` guard at the front of its short-circuit chain, so an unregistered user just gets false instead of a null dereference. `signing` keeps its current behaviour: it fetches the certificate, throws the same "No DSC is registered" message when it is null, and only then verifies. Other callers of `getDSCertificate` still need a look for null handling.

Tests should pin down three things. The lookup returns null for an unregistered user. `verifyLogin` returns false without throwing. `signing` still raises the no-DSC error.